When a programme is played, the player decides between local and streamed playback only by whether a download record exists. A record can exist for a download that is not finished. Only a completed download should play from the device. Anything else should stream, so playback does not start from a partial or unusable file.

Today the play-with-download-check path calls downloadService.getDownloadItem with a LegacyVpid built from vpid.stringValue. It treats any non-null playbackInfo as playable from the device and passes it to playFromDownloadInfo. Null falls through to playWithLoad. The comment says null means "no download record". A record alone probably doesn't mean the download has finished, so an incomplete item could be sent to local playback. The fix is to use fetchDownloadItem on the download service, which reports back a LegacyResult. Only LegacyResult.LegacySuccess carries the payload to hand to playFromDownloadInfo. Every other outcome streams. I want to check that fetchDownloadItem really reports success only for completed downloads, because that contract is what makes this correct.

I'm branching on the success type instead of adding my own status check on the existing nullable item. That keeps the definition of "completed" in the download service. The result type also makes failure and in-progress states fall through to streaming by default. I'll add the result.LegacyResult import and update the comment. Tests should cover three cases: success leads to playFromDownloadInfo with the payload, and both a non-success result and a missing record lead to playWithLoad with the same request, context and load.